Group sections nest by the wrong amount: the indent should come from each group area's own section settings. Section formatting is also fed the page number where it needs the section's formatted state. Subclasses also need a way to say when a section is bumped.

The indent for a group area is computed as the nesting level times an alignment. The level is the area pair's nesting level when it has a sort order, and 0 otherwise. Today the alignment is read from formattedSection.getAlignment().getIndent(area.getCode()), a lookup on the formatted result keyed by area code. The indent is really a property of the area, so I will take it from area.getSectionProperties().getIndentAmount() and keep spacingHeight = level * alignment. The sort-order guard stays, so unsorted groups still get no indent. Separately, the call that builds the formatted section passes formatContext.getPageNumber() in the slot after formattedCursor. That slot wants the state's formatted value, so I will pass state.formatted instead. The callee's parameter should still be checked to confirm it expects that.

I also want an overridable hook that decides whether a section is bumped for an object at a given position. It returns false by default, so current subclasses behave as before and each one opts in to its own cases. The cross-tab formatter probably keeps the default, since its cells are never split.

Tests should check three things. A nested sorted group is indented by level times its area's indent amount. A group without a sort order gets zero. Nothing is bumped unless a subclass overrides the hook.